Opening a fragment through ModuleFragmentActivity, which names the fragment class and its arguments in the intent, does not work. The activity never gets a view to host the fragment. Its switch logic calls fragment transaction methods with unclear names, `a` and `b`, and refers to an `AppResources` holder for ids and animations. The activity should show the requested fragment in its content area, tagged by class name, with its arguments, and add it to the back stack.

Right now onCreate calls super and then, when savedInstanceState is null, adds the fragment named in the intent. Nothing sets a content view, so no view carries `base_frg_content` for the transaction to place the fragment into. The switch method also calls `transaction.a(...)` and `transaction.b(..., fragmentClass)`. Those names are unclear and aren't the FragmentTransaction methods we rely on. What the code means is `replace` into the container. The three-argument form takes the class name as the tag, because findFragmentByTag looks up by that tag. The ids and animations come from `AppResources`. Other classes in the project are moving to the generated `R` (`R.drawable.xb_clear`, `R.string.tip_double_click_exit`, `R.id.avi_view`), so I switch this one over the same way.

For the container I build a FrameLayout in code, give it `R.id.base_frg_content`, and pass it to setContentView. I do this before the savedInstanceState check, because a recreated activity also needs the container for the restored fragments. Giving the container its own layout file is another option, but it adds a resource for one view. The id has to exist in R for either approach, which probably means checking the ids resource. A Robolectric test should start the activity with the class-name extra and an argument bundle, then idle the main looper. It should then check several things: the fragment is found by its class-name tag, it is added, its id equals `base_frg_content`, the argument survives, and the back stack holds one entry.